The Key class reads as if its render flags mean something they don't. Its render override names the five passed-through flags useFixed, useBlendFuncSrcAlpha, usePickingColor, pickColorLocked and matrixStack. So the overlay looks as if it loads its matrix only when a "pick colour" is locked, when the flag actually means "always load the matrix". The rest texture is stored as textureId2. Clearing a group's children goes through a method whose name does not say that it clears anything. Please make these names say what they do, matching the scene graph's own render signature, without changing any rendering behaviour.

Key overrides render and forwards four flags and a matrix helper to super.render, to sharedShapes, and to basicShapes or extendedShapes, depending on state. One flag, currently pickColorLocked, also decides whether the overlay is positioned at the key's translation plus its own offset and has loadMatrix called on it, inside a push/pop pair. The second flag, useBlendFuncSrcAlpha, is what gets handed to overlay.loadMatrix. Neither name describes how the value is used. The field textureId2 holds the texture for the unpressed key, and the Javadoc even says "rest", but the identifier doesn't. setStateShapes clears basicShapes and extendedShapes through GroupNode's onComplete, which reads like a lifecycle callback and not like "detach every child".

The cause is simply naming drift. GroupNode's render also needs its parameters renamed to the same meaningful set: checkQuality, gl11, renderToTexture, alwaysLoadMatrix and a MatrixGrabber. Once that is done, Key should use the same names so the call chain reads consistently. The helper type also needs to be renamed from MatrixStack to MatrixGrabber. It grabs the loaded matrix rather than acting as a push/pop stack, so the import in Key has to follow that rename.

The mapping has to be positional, because renaming can't reorder arguments. useFixed becomes checkQuality, useBlendFuncSrcAlpha becomes gl11, usePickingColor becomes renderToTexture, pickColorLocked becomes alwaysLoadMatrix, and matrixStack becomes matrixGrabber. The overlay branch then keys on alwaysLoadMatrix and passes gl11 to loadMatrix, which is exactly what it did before under the old names. The same is true of GroupNode, which calls loadMatrix only when alwaysLoadMatrix is set. I'll rename textureId2 to restTextureId in the field, in the setTextures parameter, in the quality handler and in refresh. I'll also fix the nearby comments that mention "textureId2" so they don't keep the old name alive.

I considered leaving onComplete in place with a new removeAllChildren delegating to it, or the reverse. But keeping both invites callers to pick the ambiguous one. Other types may also use onComplete for unrelated completion semantics, and I'll still need to check that. A clean rename on GroupNode is clearer. Every caller has to move with it, including setStateShapes here and the text-rendering node that clears itself and its child before laying out new text. Any remaining onComplete overrides elsewhere probably belong to a different contract, and I need to look at them before touching them.

Edge cases are mostly about not changing behaviour by accident. setStateShapes must still replace the previous shape instead of appending to it, so the clear has to happen before addChild for both groups. Low quality must still set restTextureId and pressedTextureId to -1 while leaving savedTextureId and savedPressedTextureId intact, and higher quality must restore from those saved values. The constructor comment depends on restTextureId starting at -1 so that only the rest material applies until setTextures runs.

A test should pin down four things. First, setStateShapes called twice leaves exactly one child in each group. Second, switching quality to Low and back restores the texture ids given to setTextures. Third, the overlay's loadMatrix runs only when the fourth boolean, alwaysLoadMatrix, is true. Fourth, the flags reach the shared and state shapes unchanged and in the same order.